The about drawer list shows the wrong titles after scrolling, because rows that get reused keep the text of the item they first showed. Tapping such a row can also open the wrong about page. Each row should always show its own title and open the matching page, however rows are reused.

In AboutListAdapter.getView, everything happens inside the convertView == null branch: inflating drawer_about_item, finding the tituloAbout CustomText, setting its text from navMenuTitles[position], setting the tag, and attaching the click listener. When the list passes a recycled convertView, it comes back unchanged. It still carries the previous row's title and tag. The shared listener reads the position back from the tag with Integer.parseInt and calls changeView, so a stale tag sends the user to the wrong page.

The fix is to leave only the inflation inside the null check and do the binding on every call. I am keeping the single listener that reads the tag rather than capturing position in a closure, since refreshing the tag on each bind keeps it correct. Setting the listener again on a recycled view just replaces it, which is harmless. A test should scroll a list long enough to force recycling, then check each visible row's title and confirm that tapping it calls changeView with that row's index.